Every paginated list request across the presenters (fans orders, settlements, search, favorites, points, accounts, return orders, second-category products) hard-codes a page size of 10. Changing how many items a page loads means hunting down each literal. The page size should be defined once and shared, so that all list screens stay consistent and can be changed together.

In this talent presenter, the fans-order request (level, page, tag) and the settlement-list request (year, month, page) each pass a bare `10` as the `limit` URL parameter. The same literal repeats in the search, favorite, point, account, service and second presenters. Nothing ties these values together, so a page-size change could easily miss one screen. That screen's paging would then drift, because the adapter-side "is there another page" logic probably compares the returned count against the expected size.

I'll put one constant, `PAGE_LIMIT`, in `PscEvents` under `com.bellator.psc.main.common`. Each presenter already imports `PscUrlConfig` from that package, so the new import sits right next to it. I'm choosing a shared constant over a per-presenter field or a method parameter: callers never vary the size, and per-class fields would just copy the duplication. The constant has to stay `10` so request behaviour doesn't change. It should be an int, because `addUrlParam` already accepts the int literal. Any list-completion checks that compare against a hard-coded 10 probably need to use the same constant, and that still needs a look. A quick test should check that these requests still send `limit=10`, and that no `addUrlParam("limit", 10)` literals remain in the presenters.